The page size of 10 is hard-coded separately in the page helpers and in every list screen that pages (games, gifts, zones, treasures). Changing how many rows the server returns per page means hunting down each literal. It should be defined once so every screen stays consistent.

Today GameHelper.getPageIndex and getPageOffset each set a local pageSize to 10 and derive the page from the offset. The list activities and their load-more listeners and callbacks also repeat 10 on their own. That happens in the modulo checks that decide whether the last page came back full, in the size / 10 + 1 page arithmetic, and in the (page - 1) * 10 guards that drop stale responses. If these copies drift apart, paging breaks quietly: a screen may stop loading more, or it may reject a valid page.

I'll point all of them at a single shared constant in AppValues, which AppState and the others sit beside in com.cyroza.yly. I'll keep the value at 10 so behaviour is unchanged. A tunable setting isn't needed, because the server page size is fixed. The value is still described as 10 in the code comments, which probably want a look. A test should pin getPageIndex down: offsets 0, 10 and 15 should give the same strings as before.